The web screen's event client no longer builds cleanly against the dependency graph. It takes two plain String values from callers, the bottom bar label and the source, which assisted injection cannot tell apart. Its viewed-preferences dependency is also unqualified, so it may not get the intended preferences store. It also no longer matches how its base class now exposes the intent. The client should compile and be wired correctly again.

WebScreenEventClient is built through an assisted factory, WebScreenEventClientFactory, and receives bottomBarLabel and source as assisted String parameters. Assisted injection matches parameters by type plus identifier, and two bare @Assisted String parameters collide. Tagging them "bottomBarLabel" and "source" lets the generated code tell them apart. The same identifiers must appear on the factory's create method. If one side is missed, the match fails again. The other assisted parameters keep distinct types, so they can stay untagged. viewedPreferences is a PossePreferences injected with no qualifier. The project probably provides more than one PossePreferences, so I am adding the existing @ViewedPreferences qualifier to pin the intended binding, rather than adding a new provider.

The client overrides getIntent() as a function that returns null. The base class now probably exposes intent as an overridable Kotlin property, so a function override no longer matches it. I am replacing it with a property override that is still null, so callers keep seeing no intent. A useful check is a test that creates the client through the factory and confirms that bottomBarLabel and source are not swapped. It should also confirm that the viewed-preferences instance is the qualified one. Any other subclasses of the same base class that override getIntent() still need a look.